The video player's repeat mode (repeat list, repeat one, shuffle, in order, disabled) lives in an enum called PlayerSettings. That name suggests general player configuration, not a play-order setting. The same enum is also imported from more than one package (playback in some files, model in the fullscreen callbacks), so it is unclear which type is the real one. The repeat mode should be a clearly named type that sits with the other player model types such as PlaySpeed, and every caller should use it. Play-order behaviour, the stored values and the messages shown should stay exactly as they are.

Today the manager, the controller, the playlist popup, the fullscreen callbacks and the preference helper all use PlayerSettings as the type of the repeat mode. In this manager, onRepeatModeChanged compares the incoming value with RepeatList, RepeatSingle and RANDOM to pick a toast string. The play-order button cycles list, then single, then random, then back to list. Any other value leads to RepeatList, while a missing controller is treated as RepeatList and so leads to RepeatSingle. The chosen mode is then passed to the controller, the widget field, the bottom bar through RepeatModeAction, the action bar and the playlist sheet.

The problem is the name and where the type lives, not how it behaves. PlayerSettings reads like a settings bag, but it is only a repeat-mode enum. The fullscreen callbacks import it as model.PlayerSettings, while this file and others import playback.PlayerSettings, so there are two paths for one concept. PlaySpeed already lives in com.welvelix.thvideoplayer.model. I'll put the repeat mode next to it as VideoPlayRepeatMode, keep the constant names RepeatList, RepeatSingle, RANDOM, InOrder and Disable, and switch every reference to it. I could add a type alias or keep PlayerSettings as a forwarding wrapper, but Java enums can't be aliased, and a second enum would break the identity (==) comparisons used everywhere. So I'll replace the type outright in one pass.

Because every check is an == on enum constants, each file that names the type has to move at the same time. That means this manager's import, the onRepeatModeChanged signature and the local variables in the cycle code. It also means VideoPlayerController.playMode and setPlayMode, which also writes playlist.mode, so the playlist index type probably needs the same change. PlayerListenerHolder's field, setVideoPlayRepeatMode and show need it too, along with PlayerCallbacks and EqualizerSettings.getRepeatMode. The interface that declares onRepeatModeChanged must change its signature too, or the @Override here won't compile. The widget controller's repeatMode field and RepeatModeAction's constructor still need a look. Once nothing refers to the old enum, it can probably go.

The edge cases to keep are the ones the code already handles. InOrder and Disable are never reached by the cycle code and fall back to RepeatList. The popup icon shows shuffle for anything other than RepeatList, RepeatSingle or InOrder. The stored int mapping in getRepeatMode must stay as it is: -1 Disable, 1 RepeatSingle, 2 RANDOM, 3 InOrder, and the default 0 or any other value gives RepeatList. Otherwise settings users have already saved would read back differently. If anything writes the mode back through ordinal() or name(), the new enum has to keep the same order and names, which probably means declaring the constants in the same sequence.

Tests should check that getRepeatMode returns the same constant for each stored int, including unknown values. They should also check that the play-order click cycles RepeatList to RepeatSingle to RANDOM to RepeatList, and that InOrder and Disable reset to RepeatList. The toast for each mode should come from the same string resource, and the controller's end-of-item logic should replay on RepeatSingle, pick a random index on RANDOM when there is no next item, and loop on RepeatList.